Sharing or copying a zikr from a category screen picks the wrong item. The text, hint and source taken are not those of the zikr on screen, apparently from the other end of the list. The shared or copied text should match the page the user is viewing.

Right now buildShareText takes pager.getCurrentItem() and uses it directly as an index into zekrList. The pager runs in reverse of the list order, though. Probably that is so the first zikr shows at the right-hand end for right-to-left reading. So page p holds item zekrCount - 1 - p. That reversed mapping is how the test helpers find the visible counter views, and the category is expected to open on its first zikr with getCurrentItem() at 2. Using the raw page index therefore shares the mirrored zikr. The only exception is the middle item when the count is odd.

The fix is to convert the page to the list index the same way, zekrCount - 1 - pager.getCurrentItem(), and use it for the text, the hint and the name. I keep the conversion local instead of reordering the list or the adapter, because other code already depends on that mapping. Whether prefix and useFullText apply stays as it is. A test should open a multi-item category on its first zikr and copy. It should check that the clipboard holds that zikr's hint and name, then swipe to another page and check again.